The listener setters on EmptyAddresses_ (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged), and the same setters on many sibling model classes, are marked as overrides, which probably breaks compilation. They should compile and keep working as chainable setters with unchanged behaviour.

Each of these setters takes a listener typed on the concrete model and its holder (ViewBindingHolder here, NoOpBindingModel in some siblings), calls onMutation, may store the listener, and returns this. All four carry @Override. The supertypes probably do not declare methods with these exact signatures, so the annotation is what fails: the compiler rejects an @Override that overrides nothing. I still need to confirm that against the base classes and interfaces. I could add matching declarations to a shared supertype instead, but that changes a contract many classes depend on just to satisfy an annotation. Dropping @Override is the smaller fix.

The method bodies stay as they are. onMutation still runs before onBind writes onModelBoundListener_epoxyGeneratedModel, so a model that may no longer change is still rejected. onUnbind and onVisibilityChanged still do not keep their listener. The same edit has to go into every sibling model class with this pattern, including SectionHeader_, EmptyOrders_, StoreLocatorItemModel_ and others. A test should check that the module compiles, that each setter returns the same instance, and that calling onBind after the model is frozen still fails through onMutation.